The app-update checker is hard to read and maintain. Its calls into the logging, toast, app-info and update-dialog libraries go through short, opaque names that say nothing about what each call does. It is hard to tell which builder step sets the title, which sets the force flag, and which listener method handles a download failure. The rest of the app is moving to the libraries' readable public API, and this checker should match. Its behaviour must not change: when it prompts, when it forces an update, and which toasts it shows.

Today `checkUpdate` logs the incoming `Version`. If `downloadURL` or `versionCode` is missing, it treats the app as already up to date and toasts only when `isShowToast` is set. Otherwise it parses the server code and compares it with the local version code. The dialog opens only when the local code is strictly lower. `showUpdateDialog` then works out the force threshold and chains a builder that sets the APK URL, a title from `trimToMajorMinor`, the description, and a config object with the launcher icon, a debug-off flag and the force flag. It also sets a custom layout and a listener that only toasts on download error.

The trouble is that nearly every outside call has an unclear name: `a0`, `T`, `A`, `C`, `F3`, `c_2.c()`, `x`, `w`, `v`, `b_2`, `P`, `H`, `N`, `a_2`, `s`, `u`, and the `d_2` interface with `c`, `b` and `a`. Reading the code, I cannot be sure what `F3` computes or which one-letter override is the error callback. Other code is already switching to `Utils.init`, `LogUtils.getConfig()` and `ToastUtils.showShort`, so this file should use the same vocabulary.

I'll map each call to its named counterpart one for one, without wrapping anything in a helper of my own:
- `LogUtils.d` for the log calls (I'm choosing debug level for these messages).
- `ToastUtils.showShort` for the toasts.
- `AppUtils.getAppVersionCode` and `getAppVersionName` for the local version.
- `lastIndexOf(".")` inside `trimToMajorMinor`.
- `UpdateAppUtils.getInstance()` chained through `apkUrl`, `updateTitle`, `updateContent`, `updateConfig`, `uiConfig`, `setUpdateDownloadListener` and `update`.
- On `UpdateConfig`, the setter-style calls become property assignments: `notifyImgRes`, `isDebug` and `force`.
- `UiConfig("CUSTOM", layout)` for the custom dialog.
- The listener implements `UpdateDownloadListener` with `onStart`, `onError`, `onDownload` and `onFinish`.

Keeping the call order and arguments identical means the result should be a rename only.

Edge cases I want to keep exactly as they are:
- An equal server code counts as latest.
- A missing `forceUpdateVersionCode` becomes 0, so the update is never forced. Otherwise `force` is `localVersionCode < needForceUpdate`.
- A null URL becomes an empty string, and an empty `versionName` gives an empty title.
- `Version` holds nullable strings, so I rely on the `isNullOrEmpty` smart cast before calling `trimToMajorMinor`.

Two things still need a separate look. A non-numeric `versionCode` throws. `trimToMajorMinor` on a name with no dot would call `substring` with -1. I should also confirm that `HtmlUtils.convertBrToNewline` accepts a null description.

Beyond this file, the imports switch to the `listener`, `model` and `update` packages. The surrounding pieces need the same treatment, probably including the application setup, the praise dialog and the dependency module. Those should move together so that nothing still refers to the old short names.

A test should pin down the following:
- `checkUpdate` returns false for an empty URL or code, and toasts only when `isShowToast` is true.
- It returns false for an equal code and true for a higher one.
- The force flag is set when the local code is below the force threshold and never when the threshold is absent.
- `trimToMajorMinor("1.2.3")` yields "1.2".
- `onError` shows the download-error toast while the other callbacks do nothing.